The ranking screen, like several other screens, talks to the tab-layout library and the title-bar listener through members whose names are unclear: an adapter type `c`, overrides `a`, `b` and `a(position)`, and a bare `a()` call on the tab layout. The code is hard to read, and it does not line up with the library's named adapter API that other screens use. The ranking screen should use that readable API and keep behaving exactly as it does now.

Right now `RankActivity` hands `kdRank` an anonymous object implementing `c`. Its `b()` returns `results.size`, so no tabs exist until `initData` fills the list. Its `a(position)` builds a `KDColorMorphingTextTab` from `results[position].type_name`, and its `a()` returns a null indicator of type `b`. After the fragments are built and `offscreenPageLimit` is set to `fragments.size`, it calls `binding.kdRank.a()`. The back handler overrides `a(titleBar)` to call `finish()`. None of these names say what they do. `GameFragment` already uses a differently named interface (`TabContentAdapter` with `getCount`/`getTab` and `drawTab`), so the codebase is split between two ways of calling one library.

I'll move everything onto one named surface. `KDTabAdapter` is a class, so the object is built with `KDTabAdapter()` rather than implementing an interface. The overrides become `getTabCount`, `createTab` and `createIndicator` (returning `KDTabIndicator?`). The refresh call becomes `init()`, and the title-bar override becomes `onLeftClick`. I'm choosing this over adopting the `TabContentAdapter` form because the other activities and `HomeFragment` are moving to `KDTabAdapter` as well, and `GameFragment` is converting to it too. A single API across all screens is the point.

The behaviour must not shift. The count must still come from `results.size`, so the tab bar stays empty before the request returns, and `createTab` must only be asked for positions below that size. `init()` must still run after `offscreenPageLimit` is set. I should check that the library version really exposes these names on `KDTabAdapter` and `KDTab`, and that the `OnTitleBarListener` left-click callback is named `onLeftClick`. A test should pin down that, once data loads, the tab count equals the number of categories, each tab shows its `type_name`, no indicator is drawn, and the left title-bar button closes the screen.